The module details screen has fallen out of step with the rest of the app. The progress repository now lives in a different package, and the presenters now share one view method for showing an error message. This presenter still uses the old import and the old error call, so it no longer lines up. Load errors must still reach the user as before.

Right now the presenter imports ProgressRepository from domain.repository.elearning.progress. The interface now lives in domain.repositories.elearning.summary, next to ProgressRepositoryImpl. The presenter also sends errors to the view through view.showError with an ErrorMessage, from two places. One is onError, which builds the message with R.string.error_loading_module_details and then calls hideRefreshing. The other is the errorStream subscription, which observes on the main thread and logs through Timber if delivery fails. The participants, schedule and group members presenters move ErrorMessage delivery to view.showItem, and plain string resources go to showErrorRes. So the right fix is to point the import at the new package and call showItem in both places. I could keep a showError alias on the view contract instead, but two names for the same action would let the presenters drift apart again.

Nothing else about the flow should change. onError still hides the refresh indicator after showing the message, and the error stream keeps its Timber fallback and its computation and main-thread schedulers. I still need to check that the module details view implements showItem, and that nothing else in this module imports the old progress package. A test should confirm that onError hands the view an ErrorMessage carrying error_loading_module_details and then hides refreshing, and that each errorStream emission reaches showItem.